Fast-scroll setup for a RecyclerView drags in more machinery than it needs. It builds a separate adapter wrapper, a host wrapper and a popup style just to create the scroller, and by default it points at a shared default popup style. When someone passes a NestedScrollView, ScrollView or WebView, the error tells them to use a scroller helper class, not a view they can actually put in a layout. RecyclerView setup should need only the view, its padding and the track and thumb drawables. The errors should name the fast-scroll view to use instead.

Today the install path on ScrollerConfig casts providerAuthority to a ViewGroup. For a RecyclerView it wraps the view in Abd.RecyclerWrapper, reads the padding Rect from providerPackage and the track and thumb drawables from query and hashCache. It casts certificates to rebiat.PopupStyle, wraps the view in rebiat.HostWrapper, and passes all seven pieces to rebiat.RecyclerFastScroller. The other containers get an UnsupportedOperationException whose text comes from the getSimpleName() of rebiat.NestedScrollFastScroller, rebiat.ScrollViewFastScroller or rebiat.WebViewFastScroller. That text names an internal helper, not a widget a user could switch to.

I want the RecyclerView branch to hand the RecyclerView itself, the padding, the track and the thumb straight to a four-argument RecyclerFastScroller. It then builds whatever adapter and host logic it needs internally. This is better than keeping the wrappers and just hiding them, because the style and host objects add nothing this caller sets up. It also removes the dependency on the wrapper, host and popup style types from this class. For the unsupported containers I will write the view names literally: "FastScrollNestedScrollView", "FastScrollScrollView" and "FastScrollWebView". That way the message no longer depends on helper classes that may not exist anymore. The message for any other view stays as it is. Since the popup style is no longer used, the default for certificates becomes null rather than DrawableUtils.DEFAULT_STYLE.

Edge cases: the comment notes that the ViewGroup constructor leaves providerPackage null. So RecyclerFastScroller has to accept a null padding, or callers must create the Rect first, as the permissions dialog does. Any caller that still sets certificates will now have its value silently ignored on this path, which probably needs a look. Callers also have to move to the field and method names used here. The item click listener now sets hashCache and providerPackage and calls install(). It also builds its dialog with AlertDialog.Builder and loads the thumb through AppCompatResources.

Tests should check three things. First, install() on a RecyclerView builds a scroller with both null padding and a zeroed Rect. Second, each of NestedScrollView, ScrollView and WebView throws with the new exact message text. Third, some other ViewGroup still gets the "is not supported for fast scroll" message.